Several activities keep the "name" intent extra in a field called stationName, but that value is really the screen's toolbar title, passed from the route search screen to the route detail screen. The field should be named for what it holds, so nobody mistakes it for station data.

TrainRoute2Activity reads the "name" extra into stationName and shows it in the toolbar with " Stations" appended. TrainRouteActivity and TrainArrivalActivity read the same extra into a field of the same name and set it as the toolbar text. TrainRouteActivity also forwards it as "name" when starting TrainRoute2Activity. The value is the heading the screen was opened with, not a station. That name is misleading, especially in TrainArrivalActivity, which already has real station fields, stationCode and selectedStationName.

I'm renaming the field to title in all three activities and leaving the extra key "name" as it is. Renaming the key would mean changing every caller that builds these intents, with nothing gained. TrainRouteActivity's field is public, and TrainRouteHistoryAdapter reads activity.stationName when it forwards the title. That access and its comment need updating too, and I still need to check for any other reference. Behaviour should not change: the same extras give the same toolbar text, including " Stations" on the route detail screen.